Across the codebase, calls whose return type already matches the target still carry explicit casts. Examples are the result of Util.find into DBListBean or DBDetailBean, the adapter from recyclerLayout.getAdapter(), and items from getPicImageDataLists(). These casts add noise and hide what the typed APIs already guarantee. They should go, and behaviour must stay exactly as it is.

In this activity, three places cast a value that is probably already typed. The share-bundle code casts the first entry of detailBean.getPicImageDataLists() to ImageData before reading getUrl(). onLoadMore casts recyclerLayout.getAdapter() to BaseSimpleRecycleAdapter. The cache path casts Util.find(fdb, DBListBean.class, url) to DBListBean. My understanding is that Util.find is generic over the class it is passed, getAdapter returns the adapter type, and the pic list is parameterised, so every one of these casts is a no-op. I'll check each signature before relying on that, because a cast that is really needed would stop compiling once it's dropped. The same cleanup applies in the other activities and fragments that call Util.find, and to one redundant (float) cast in ModAppsStyle13Fragment.

I'm choosing to drop the casts rather than add @SuppressWarnings, since nothing here needs suppressing. Logic stays as it is. That includes the existing assumption that getPicImageDataLists() lines up with getPicList(), which is checked only through getPicList. There's no behaviour to pin down with new tests. A clean compile plus the existing cache-fallback and load-more paths behaving as before is the check.